The TMJ sectional views cannot be measured on. When the length or angle tool is active, dragging or clicking on a TMJ section does nothing. The user can only hover to see which section is highlighted in the axial view. The implant sections already support lengths, polylines and angles, and the TMJ axial view is getting the same tools. The sectional panels should behave the same way. Measurements should be drawn on the section, kept per view and slice, and redrawn when the annotations change, so clinicians can measure joint spaces directly on the cut.

Right now SectionalTMJPanel attaches a MouseAdapter with only mouseEntered and mouseExited, which tell the controller which section to highlight. actionModeChangePerformed reacts to mode 31, which toggles slice generation. annotationChangePerformed just repaints. paint draws the scaled image at m_Xoffset/m_Yoffset, then the cursors, orientation labels and border. Nothing listens for presses or drags, and nothing tracks the length (24) or angle (23) modes. That is why the tools are dead on these panels.

The axial TMJ panel needs the same length/polyline/angle state machine. Duplicating it in each panel would drift, so I'm putting it in a small shared helper, TMJMeasuring, built from the TMJActionController. The panel only feeds it events:
- mode changes go to actionModeChanged, ahead of the existing id 31 handling, so that handling stays as it is;
- annotation events go to load, along with the module key and current slice;
- presses, drags and releases go to press, drag and release;
- paint draws the stored and in-progress measurements.

The helper reaches the TMJ annotation controller through the action controller, so lengths and angles are stored per view and slice rather than in the panel.

Coordinates need the most care. The section image covers only z from m_MinZ to m_MaxZ, drawn at an offset and a scale factor. I'm converting a panel point to section pixels by subtracting the offset, dividing by m_ScaleFactor and rounding, then adding m_MinZ, so y is the absolute z. Storing absolute z probably keeps a measurement on the same anatomy if the cropped z range changes between regenerations. The panel tells press the bounds: width m_Width, height m_MaxZ - m_MinZ, and m_MinZ as the y origin. The axial panel passes -1 there, since its y is plain slice rows. For drawing, I translate a child Graphics2D by m_Xoffset and by m_Yoffset - m_MinZ * m_ScaleFactor. The helper then paints in the same absolute space it stored in, and I dispose the child so the labels and border are drawn untranslated.

The mouse listener also has to be registered as a motion listener, or drags never arrive. mousePressed bails out when there is no image or no measuring mode, so a plain click on a section keeps its old, inert behaviour. Right-button state and click count are forwarded so a polyline can end on a right or double click. mouseDragged calls drag whenever an image exists, and mouseReleased always calls release. That depends on the helper ignoring drags and releases when nothing is in progress, which I need to confirm in TMJMeasuring rather than assume. Hover highlighting stays as it was.

Edge cases: a press before the first image is generated, and a mode switch in the middle of a measurement. The helper should drop the half-drawn item when it gets the mode event. Loading on an annotation event has to pick the right view by m_ModuleKey, or the left and right TMJ sections would show each other's measurements. The axial panel gets the matching wiring, guarded on its slice controller being present.

A test should drive a sectional panel in length mode: press at one section pixel and release at another, then check that one length is stored for that module key and slice. The endpoints should be in absolute z, which matters when m_MinZ is nonzero, and a following annotation event should reload the length. Further cases are an angle completed by three presses, and a polyline ended by a right click and by a double click. Presses outside a measuring mode should store nothing.